Several screens give local variables misleading or meaningless names. In the compliance screen the location spinner is called `status` and the loop index is called `element`. Rename these across the screens so the names say what they hold. Readers should not have to trace each `findViewById` to learn what it is. Behaviour must not change.

In ManpowerComplianceActivity, the location-list handler copies each `locationName` into `listofLocationString` through a loop whose variable is named `element`, though it is an index into `listofLocation`. It then puts the adapter on a Spinner held in a local named `status`. That name suggests a status field, not the `sp_all_location` spinner. I am renaming them to `i` and `locationSpinner`, which matches the loop style used elsewhere. This is purely a naming change. The order-matching invariant that the comment describes stays intact, and so do the `setSelection` call that picks the employee's location with a fallback to 0 and the adapter setup.

The same sweep covers the other screens with the same problem. DashboarFragment's `yourSpinner` becomes `locationSpinner`. In AddEmployee, the copy-pasted `locationAdapter` and `sprPlanetlocationSelect` on the post and rank spinners become names for posts and ranks. `aa`, `recycler1`/`recycler2`, `List` and `premiumAvatarBitmap2` are renamed too. No test should change, because spinner contents and selection stay the same. A compile check should confirm that no reference was missed.